Each test creates its own copy of the host tables with a hand-written CREATE TABLE. These schemas drift apart from one another; for example, YFS_WORK_ORDER and HD_CUST_GREC_INFO are defined differently depending on the test. Tests should instead run against one shared host schema and only insert the rows they need. That keeps the fixtures consistent and closer to the real database.

Right now setUp in this test runs db with two statements. The first creates YFS_INVENTORY_SUPPLY_TEMP with a single YANTRA_MESSAGE_GROUP_ID column. The second inserts three 'G1' rows and one 'G2' row. Other tests build their own private versions of shared tables. YFS_WORK_ORDER is defined with different columns in different tests, and DistanceUE even registers a TO_NUMBER alias by hand. Once the schema comes from one common place, probably through HostTestSupport, these per-test CREATE statements would collide with it or hide drift from it. So I want each test to keep only its data.

Here the insert gives no column list. It therefore depends on the shared YFS_INVENTORY_SUPPLY_TEMP having exactly one column, or at least only that column. I still need to check the shared definition. If the table has more columns, I should name YANTRA_MESSAGE_GROUP_ID explicitly, as the work order tests and two of the golden record tests do. The grouping counts must stay the same: three G1 and one G2.